On a device whose locale uses a decimal comma, such as German, route distances over a kilometre go wrong. Formatting and reparsing the rounded kilometre value fails or gives the wrong number. This breaks transit, taxi and walking route results. Distances should come out the same in every locale.

Today every place that turns metres into kilometres divides by 1000 and rounds to one decimal. It does this with a `DecimalFormat("#.0")` and passes the result to `Double.parseDouble`. That format picks up the default locale's symbols, so under `Locale.GERMANY` it writes "2,3". `parseDouble` only accepts a dot, so it throws. The code paths are PublicRoute, PublicRouteNode, TaxiRoute, TaxiRouteNode and RouteWalkActivity. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each format. That keeps the existing "#.0" rounding and the 1000-metre threshold and changes only the separator. Parsing with a locale-aware NumberFormat would also work, but pinning the symbols is the smallest fix that behaves the same everywhere.

For the test, I'll switch the default to `Locale.GERMANY` and rerun the existing transit-plan and taxi-route conversion tests. Their expected kilometre values have to hold unchanged. The old default is restored in a `finally` block so other tests aren't affected. Separately, the activities log `substring(1, length-2)` of the response. That throws on very short bodies, so I'll log the whole body instead. They also ignore request errors, so I'll add a failure toast and hide the progress bar. The taxi activity also needs to handle a null route.